After a user posts a chapter comment or reply, the comment item handed back for immediate display takes its avatar from a user-manager field other than the head image URL that other screens are being moved to. The new comment can then show the wrong avatar or none. The locally built comment should carry the same head-image URL the rest of the app uses.

In ChapterCommentEditActivity, there are three success paths that build a commentItem locally instead of reading it back from the server. Each one guards on the user-manager instance being non-null, copies the user id, user name and avatar, stamps the creation time from the device clock, and puts the item into the intent under "commentItem". The avatar comes from getUserHeadIcon(). The share dialog and MoreActivity are switching their avatar reads to getHeadImageUrl(), so this accessor is probably being replaced as the single source for the user's picture. Left alone, freshly posted comments would show a different or empty avatar from the rest of the app.

The fix is to read getHeadImageUrl() in all three places. I won't add a fallback to the old getter, because two sources would drift apart again. The null guard, the userId and userName copies, and the client-side timestamp stay as they are. I still need to search for other callers of getUserHeadIcon() before relying on it going unused. A test should post a comment and a reply, then check that the returned commentItem's head icon equals the manager's head image URL.